The guild war battle log scene checks the HTTP response against a bare literal 200. That magic number is harder to read and easy to get inconsistent with other status checks. The success check should read clearly as "HTTP OK" while behaving exactly as it does now.

In GuildWarLogScene, the callback's run() treats a request as successful when requestSuccess is true and responseCode equals the literal 200. Only then does it log the response and parse it into GuildWarBattleLogsHttp through ServerRequests.fromJson. The logic is fine, but the number carries no meaning on its own. libGDX already ships HttpStatus in com.badlogic.gdx.net with named codes, so I'll compare against HttpStatus.SC_OK and import that class. I could define a local constant or a helper in ServerRequests instead, but the library constant is the standard name, and I don't need a new symbol for one comparison.

SC_OK is 200, so behaviour stays identical. Other 2xx codes are still treated as failures, and I'm deliberately not widening that. Other scenes probably use the same literal and could get the same treatment later. A test only needs to show that a 200 response still parses and that other codes don't.